Asking for a user's to-do or in-progress work list limited to the last N days has no effect: tasks activated long before the window still come back. A request for two days should leave out a task activated three days ago, and a request for four days should include it. The day filter needs to actually narrow the list.

The method works out `daystime` from `days` and subtracts it from `System.currentTimeMillis()` to get `starttime`. That value never reaches the query, though. The SQL ends with the ORDER BY on `a.LastStateTime` and the rownum paging, and it runs as a plain `executeQuery` string, so `days` changes nothing. The arithmetic is also wrong on its own terms. It multiplies by 100 instead of 1000, and because it is all int math it can overflow before being widened to long. I'll use `24L` and `1000` so the window is in real milliseconds.

To apply the window, I'll add `and a.activated>=?` in front of the ORDER BY and run the query through a `PreparedStatement` with `starttime` bound as a long. Binding avoids stitching a number into SQL that already mixes in `end` and `startr`. I'm assuming the todo and yiban SQL variants both expose `a.activated` and end in a WHERE clause that an `and` can extend. I still need to check that for both branches. The test should start a process, shift the apply activity's ACTIVATED back three days, and assert the task is absent for 2 days and present for 4.